The tooltip helper shared by the registration and validation screens keys its hint and error maps by input field. The map values are string resource ids, not message text, yet the names say "messages", and one screen calls the same hint map by yet another name. Anyone reading these screens cannot tell what the maps hold, or whether two names mean one thing. I want every screen to use one consistent naming that says these maps hold string resources. The hints and errors shown, and when they appear, must stay exactly as they are now.

In the login-info screen, the helper is reached straight through its public maps. On setup, `toolTipHelper.tipMessages` gets `R.string.hint_password_tip` for the password input and `R.string.hint_atm_pin` for the ATM PIN input. The focus listener on the confirm field checks the first PIN: a length other than 4 stores `R.string.dialog_atm_pin_length` in `toolTipHelper.errorMessages`, and a policy failure stores the policy-violation string. A failed earlier submit on a screen that is not skippable also marks the PIN field and stores the policy-violation error. Submit validation stores the password-empty, password-invalid, password-mismatch, PIN-length, PIN-policy and PIN-mismatch strings the same way. It then looks at the first view in the error list. If `errorMessages` has that view, it calls `toolTipLayout.showError` with the stored id. If not, it hides the tooltip instead, which is the case for the question and answer fields.

Every value in these maps is an `R.string` id, so "messages" is misleading. A reader could expect resolved text and try to use it as such. The validate SSN/DOB screen also reaches a hint map named `hintResources` for the ATM PIN hint, so the codebase has two names for the same thing. The sign-up screen uses `registeredInputs` and `registerInput` in a way that reads like registration rather than what actually happens: a guard against adding a second focus listener, and a call that probably shows the tip while the field is empty.

I am settling on one set of names in the helper: `tipResources` for hints, `errorResources` for errors, `trackedInputs` for the guard set, and `showTipOnEmpty` for that call. Every caller moves to these names together. I thought about routing everything through a setter such as the existing `setErrorMessage`, which the sign-up screen already calls. But the submit path here also needs `containsKey` and `get` to choose between `showError` and `hide`, so I would need more accessors, and the behaviour would shift more than a rename should. A straight rename keeps the change mechanical and easy to review.

What must not move: the keys (the input views), the resource ids, the order of the length check before the policy check, the `submitFailed && !isSkippable` condition, and the rule that a first invalid field with no stored error hides the tooltip rather than showing something stale. Each `put` simply goes to the map under its new name. Because the helper's field declarations change too, the compiler will catch any reference I miss. I still need to search the project for reflective or string-based access to these fields, and for other screens that reach `tipMessages`, `errorMessages`, `hintResources` or `registeredInputs`.

Beyond this screen, the helper class itself has to change, along with the sign-up screen, including its birth-date error and its submit-time `showError` lookup, and the validate SSN/DOB screen's ATM PIN hint. The `setErrorMessage` call in sign-up keeps its name and probably writes into the error map internally, so I should confirm it now targets `errorResources`.

A test should pin down the unchanged behaviour. Focusing the confirm field after a three-digit PIN shows the length error. A four-digit PIN that fails the policy shows the policy error. A failed submit on a non-skippable screen shows the policy error on the PIN field. On submit, the first invalid password or PIN field shows its own stored error, and a first invalid question or answer field hides the tooltip. The password and PIN hints should still appear when those fields get focus.